Pressing Listen on a support reply, such as the Fanz AI assistant's answer in the chat, does not read it aloud. The reply should be fetched as speech from the help desk's voice, so users who prefer to listen can hear the answer.

The Listen press goes through ConversationSyncTask. When nothing is playing and the user is signed in, it stops any earlier audio, marks altState with the config's default value, and launches a SpeakTicketCoroutine whose job it stores in taskState. Right now that launch looks broken. It hands over the raw config rather than a ChatMessage. Its argument order puts jobRef and resultRef opposite to where stopAudio reads the player and the device engine. And it passes a trailing null. SpeakTicketCoroutine is also not a suspend function type, so launch probably cannot run it as a block. I want to make SpeakTicketCoroutine invokable with a CoroutineScope by delegating to run(), build a ChatMessage from the config's id, text and isUser, and put the refs in the order stopAudio expects. That is better than rewriting playback in some other place. The guards stay as they are: a press while playing still only stops, and a signed-out user still gets the offline message.

Ticket replies go through the same playback, so I am adding a matching test there. For the assistant chat, the test opens the dock chat, sends a question, and waits for fanz_ai_listen_2, which should be the assistant's reply. It taps it and waits until tts_clips holds a row whose text contains "Claim the daily reward once a day". That checks the reply text itself reaches the speech backend.